The owner's booking detail test for Issue 15 checks only that the tenant and the check-in and check-out dates show up. It never checks the tenant's ID photo. An owner who taps that photo should see it full-size in the photo viewer, loaded from the server's address for that tenant's identity photo. The viewer should offer no send button, because the owner is only looking at the photo. Without a test, a regression in this path could go unnoticed.

Today showsTenantAndDates signs in as the owner and seeds a booking for user 601 on room 1001. It opens the booking detail and asserts the formatted check-in and check-out dates, "20 Dec 2026" and "20 Jan 2027". Nothing in the test touches ktpImageView, so the tap-to-view flow for the tenant's identity card is unchecked.

I'll extend the same test rather than write a new one, because the seeded owner, booking and detail screen are exactly what this flow needs. First I seed an identity_photos record for user 601 in the stub store and keep the returned object so I can read its generated id. After the date assertions, I perform a click on ktpImageView and take the next started activity from the detail's shadow. I then build FullPhotoActivity with that intent. Building the viewer for real, instead of only inspecting the intent, lets me check its visible state too.

The assertions should pin down two things. The first is the URL passed in EXTRA_PHOTO_URL: the stub server's baseUrl followed by /images/identity/, the photo's id and .jpg. That ties the photo to the seeded record and not to some placeholder. The second is that sendPhotoButton is GONE, because this is view-only and the button must not be merely invisible. This probably relies on the stub server serving the identity photo at that path for the booking's user. That and the detail screen's loading of it need a look in the related server and stub files. The test needs new imports for View and shadowOf, and the class comment should mention the photo viewer.